The notepad web view has three problems with documents. Any link whose address merely contains "doc" gets handed to WPS, including ordinary pages such as paths with "docs" or "document" in them. Important-news links lose their tail whenever the address contains "http" more than once. The file picker's list of accepted types has two Excel MIME types merged into one string, so .xls files may not be selectable. Only real Word documents should open in WPS, news links should load intact, and .xls files should be pickable.

In shouldOverrideUrlLoading, the WebView client hands any non-empty URL that contains the substring "doc" to openDoc when checkWps succeeds. That catches hosts, query strings and paths that only happen to contain those letters, so normal navigation gets diverted to WPS. I want the test to look only at the path, not the host or query. I'll parse the URL with Uri.parse, take getPath, lowercase it, and accept it only if it ends in ".doc" or ".docx". A null path, which opaque or malformed URLs can give, should return false so those URLs fall through to normal loading. I'm not adding other Office extensions here. The old check only targeted "doc", and widening it would change behaviour beyond this fix.

In the important-news branch, the code splits url on "http" and keeps only splits[1]. If the URL carries a second "http", for example a redirect parameter, everything after that second occurrence is dropped. Taking the substring from the first indexOf("http") keeps the whole tail and still removes any prefix, which is all the split was meant to do.

The MIME array passed to openDirChooseFile has "application/vnd.ms-excel application/x-excel" as a single entry. That is not a valid type, so it probably matches nothing. It should be two separate entries.

Tests should check these cases:
- A .DOCX path matches, ignoring case.
- A URL with "doc" only in the host or query does not match.
- A URL with a null path does not match.
- A news URL containing two "http" occurrences keeps its full text after the prefix.